The nearby-shops list ignores network errors. When the first load, a pull-to-refresh or a load-more fails, nothing is reported, the pull header or loading footer stays stuck in its loading state, and the page counter stays advanced, so the next load-more skips a page. If the first load fails, a later refresh or load-more that succeeds crashes because the list was never set up. Failures should show the error message, end the loading indicator, and leave the list able to retry. A later successful refresh or load-more should fill the list, even when nothing has loaded before.

In NearShopActivity, currPage holds the last page requested and is raised before every call to RequestApi.getNearDetail. All three onFailure callbacks are empty: the first load, the refresh branch and the load-more branch. So a failed request leaves currPage pointing at a page that never arrived, and the next load-more asks for the one after it. Neither doneRefresh nor doneMore runs on failure, so the PushPullList header or footer never goes back to idle, and the user is told nothing.

There is a worse case. The adapter is built only in the first load's onSuccess. Both the refresh and the load-more onSuccess call adapter.notifyDataSetChanged() directly, so if the first load failed, the next successful request hits a null adapter. I fix this where the data lands. In both success paths, if adapter is null, I build MyAdapter over listNFM with lat and lon, exactly as the first load does, and set it on listView before notifying. I could instead build an empty adapter up front in onCreate. But that changes how the first load behaves, and the first load's own success path already creates the adapter. A null check next to the two notify calls is the smaller change.

For the counter, the first load and load-more simply decrement on failure. Refresh is different, because it sets currPage to 0 and then raises it to 1 before the call. If the refresh fails, the rows from before are still on screen, and their page count is whatever currPage was before the refresh. So I capture it in a final lastPage before the reset and restore it in onFailure. Decrementing would leave 0 there and make the next load-more request page 1 again, duplicating rows the user can still see. The refresh and load-more failure paths also call the matching doneRefresh or doneMore, and each failure path shows errorMsg in a short Toast. The comments on currPage and on the two branches now describe the counter being put back rather than left raised.

The same pattern probably belongs in the sibling screens that also have empty failure handlers: the second 微商圈 activity's load-more, the shop-product screen's loading layout, and the find tab's refresh and load-more, which have the same counter reset and null-adapter issue. I'll handle those alongside this one, so a failed request behaves the same everywhere.

A test should point the server URL at an address that refuses connections, start the activity with the same extras the find tab passes, and wait for a Toast carrying the network-failure text. It should then check that the header and footer labels return to their idle text after a failed refresh and a failed load-more. Next it restores the server and checks that a refresh or load-more after a failed first load fills the list without crashing. Finally, it checks that a load-more after a failed refresh requests the page after the rows still shown, not one ahead.